Real-name verification calls are split over two API interfaces. The query call sits in one, while ID-card upload, face BizToken and face verify sit in a second near-duplicate. All of them hit the same auth endpoint. Merge them into one real-name API so callers have a single place to look.

Right now RealNamePicActivity uploads the ID card through RealNameApi2.uploadIDCard, and RealNameResultActivity fetches the face BizToken through RealNameApi2.getBizToken. The query call lives in RealNameApi. Every one of these methods posts to "/pellato/realname/auth", and only the ApiServiceName string tells the server which operation to run. So a second interface adds nothing but a place for the two to drift apart.

I'm moving uploadIDCard, getBizToken and faceVerify into RealNameApi with exactly the same service names ("yctb.realname.upload.idcard.v2", "yctb.realname.get.bizToken", "yctb.realname.face.verify") and the same bean types, and noting in the interface comment that the service name picks the operation. Then the callers just switch the class passed to getApi and their import. Any other users of RealNameApi2, such as the faceVerify caller, need the same switch before the old interface can go. A test should pin down that each method still sends its original ApiServiceName value to the shared path.